The message model no longer builds. The message interface it implements now declares Kotlin properties, but the model still overrides Java-style getter and setter functions such as getText, setText, getId and getReactionList. Its imports also point at the old backup and clock packages. The model needs to implement the interface as properties again, read from the moved packages, and keep parcelling. Nothing that callers see should change: the same values, the same defaults for null fields, and the same JSON-based equality. Until then the chat module cannot compile.

Right now Message is a Parcelize data class that implements IMessage by overriding functions: getText and setText, getId, getSender, getStatus, getType, getReactionList and setReactionList, getContentAsyncProgress and setContentAsyncProgress, and more. Each one simply hands back a constructor field, sometimes with a null default, as in senderName ?: "" or unseenCount ?: 0. IMessage now declares these as vals and vars, so none of the function overrides match anything. The MIME-type helpers and TimeSource also moved, to app.backup and time, so the old backup.* and clock.TimeSource imports fail as well.

My plan is to turn every override into a property override with a getter body that returns exactly what the old function returned. The mutable pairs become override vars. text reads messageText ?: "" and writes messageText. contentAsyncProgress reads and writes progress. I am keeping the existing backing fields rather than renaming them to the interface names. Renaming them would change the Gson output, and equality depends on the JSON forms matching. Computed properties have no backing field, so Gson should leave them out and the serialized shape should stay the same. One oddity stays as it is: readCount returns unseenCount ?: 0, not readCounts. Changing that is a separate decision.

Two names collide. The private reactionList field has the same name as the interface's reactionList property. The simplest fix is to make the constructor parameter itself an override var and drop the separate getter and setter. This makes the field public, which I accept. It keeps its JSON name, so serialization does not change. The other collision is incomingMessageStatus. Message already has a nullable field with that name, and an override property with the same name would clash with it. So the interface property is renamed messageIncomingStatus, and the model overrides it as incomingMessageStatus ?: 0. That keeps the field name for Gson and keeps the zero default.

Parcelize is the other problem. decodedMessageText and decodedTranslatedMessageText are SpannableString, which Parcelize does not support directly. Marking their types @RawValue lets the class compile, and the values go through the generic value path. That path probably flattens spans to whatever the platform can parcel. I should check whether any code relies on these fields keeping their spans after a parcel round trip, or whether they are recomputed afterwards.

Other code has to follow. Any Kotlin code that reads incomingMessageStatus through IMessage must switch to messageIncomingStatus. Kotlin calls to setText or setReactionList become assignments. Java callers should still see getText, setText and the other accessors, so they probably need no change. Every other IMessage implementation needs the same conversion, and those still need a look. contentJson keeps returning only the first element of contentJsonList, and the comment explaining that stays.

Tests should check that setting text updates messageText, and that contentAsyncProgress reads and writes progress. They should check that a null incomingMessageStatus gives messageIncomingStatus 0, and that a null senderName gives an empty messageSenderName. They should confirm that reactionList can be assigned through the interface. Two messages built from the same fields should still be equal, with the same JSON as before. Finally, a parcel round trip should keep the decoded text content and the reaction list.